The engine cannot be relied on: many JSON keys it reads and writes are empty strings. As a result, toasts lose their success flag. Games, exclusions and force-VPN entries switched off by the user still get applied. The speed event has no upload value. A pasted list of links is not split into lines. The geo-data check never looks at the geoip file. The IP exclusion list is never read. The engine also no longer fits the current routing options, server node fields and core callback types. Each of these should use the right name, so the app builds and behaves as the UI expects.

Right now the engine writes and reads several keys as empty strings. toast() puts the boolean under "", so the UI never learns whether a message is a success. The speed event puts the uplink counter under "" next to "down". Game items, exclusion apps, exclusion domains, force-VPN entries and preset apps all check or write their enabled flag under "". That means a switched-off entry looks the same as a missing one, and missing defaults to true. The user's off switch is ignored everywhere. The fix is to use "on" throughout, matching "up", "down" and "ok" on the UI side. I keep the default of true so older entries without the key stay enabled.

Two other empty literals break real work. The link-list branch splits the raw input on an empty regex. That cuts the text into single characters, so no line ever matches the vless or hysteria2 prefix. It should split on line breaks. I use an optional carriage return before the newline so CRLF text pasted from elsewhere works, and the trim that follows cleans any leftover spaces. The geo-data check lists "" next to "geosite.dat". The "all files non-empty" test therefore checks the directory path rather than geoip.dat. A half-installed copy with the right version marker could be skipped. Naming "geoip.dat" makes the marker check mean what its comment says.

Building the routing options uses parameter names that no longer fit the current XrayConfig.Opts: extraExcludeDomains, extraProxyDomains, enabledPresets, telegramProxy and holdCore. I switch to domains, ips, presets, tgMode and hold. The second list was read from an empty array key. It now reads the "ips" array of the exclusions object with the same "on" filter. That is the other half of the exclusions block next to "domains". I leave the positional argument and the remaining fields as they are. Opts still needs a look to confirm the order of its constructor matches. Links already fills Node with name and fp, and Store is now a Java class with getSecrets/setSecrets, so the engine's uses of store.secrets and store.secret should still compile.

The core controller gets its callback handler from an anonymous object implementing CoreCallbackHandler. I move that into a named handler class, so the engine no longer depends on that interface directly and the import can go. The handler must keep answering startup, shutdown and status calls the same way the anonymous one did. Otherwise core start-up changes behaviour.

The two sorts, installed apps by lowercase label and leg indices by priority, move from lambdas to comparator classes. The app comparator must keep ordering by lowercase label. The leg comparator takes no arguments, so it probably reaches legs and priority through the engine object itself. I need to check that it sees the same list the ordering function iterates, or the failover order drifts. The manual server pick and the 600-second failure window are untouched.

Tests should pin down a few things. A toast payload carries "ok" and a speed payload carries "up". A CRLF link list yields every vless and hy2 line. A rescan of games keeps an entry with "on": false switched off. Exclusion apps, domains, ips and force-VPN entries marked off drop out of the route. Plain-string force-VPN entries still pass. A missing geoip.dat triggers reinstall even when the marker reads "13".